The string helpers in app.callbacks.AppUtils carry arity suffixes in their names, concat3 and newBuilder3. That leaks an implementation detail into every call site and reads awkwardly. Callers across the activities should use the plain helper names, and query behaviour must stay exactly as it is.

In this activity, both client-detail queries build their SQL with AppUtils.concat3. Each call joins a base raw query, the empId fragment from buildIdString, and the trailing client filter. Then rawQuery binds iClieId as the single parameter. The "3" in the name says nothing the argument list doesn't already say. It probably exists only because overloads were kept apart by name. Renaming the helpers to concat and newBuilder lets Java overloading carry the arity. This is cleaner than keeping suffixed names, and the output strings are the same.

This is a rename only, so every caller has to move together: ActivityClienteNew, ActivityProduto, ActivityProdutoDetalhe, ActivityCliente, ActivityAReceber, the newBuilder3 users such as ActivityVendaDetalhe_ItensAdd and AppDbUtil, and the exception message in AppUtils. I still need to check that concat with three String arguments doesn't clash with an existing varargs or two-argument overload. A clash could change overload resolution. A test should confirm that the generated SQL, including spacing around " and empId = ", is byte-for-byte the same as before.